The Robolectric tests for the book hub, the dictionary and word pages, the new-word book and the word tests are tied to a numbering from an old planning list. Method names start with prefixes like "job8_" and "job17_". The class comment says "Issue 3". Section dividers say "one test per job". Javadocs read "Job 14:" or "issue 4, jobs 14 to 16". That plan no longer means anything to someone reading the suite. The names and comments should describe only the user behaviour each test checks, with nothing left that points back to issues or job numbers.

In this class the user-facing tests are named job7_ through job13_. Each name has a descriptive part after the prefix, such as openBookShowsItsHubAndEachEntryOpensItsScreen or newWordControlAddsAndRemovesTheWordInTheBooksNewWordList. The class javadoc opens with "Issue 3:". The two section comments read "one test per job" and "the rules and branches the jobs rest on". The other test classes have the same pattern: WordTestTest has job17_ to job19_ names, and RawlyWordTest refers to issue 4 and jobs 14 to 16 in its javadocs and its divider.

The cause is that the tests were written against a numbered plan of issues and jobs. Those numbers say nothing to anyone reading a test report. They also make the method names long and noisy. Since the descriptive half of each name already says what is checked, the prefix adds nothing.

The simplest fix is to strip the jobN_ prefix and keep the rest of each name as it is. Renaming the tests more broadly would add churn without gain. I also considered moving the numbers into javadoc tags, but that only keeps the stale reference alive. The class javadoc drops "Issue 3:" and starts with "A book's hub…". The rest of it stays: book 2 (初中英语词汇) with 25 words under 18 letters and ad rows at 6, 12 and 18 is real fixture detail. The first divider becomes "what a user does". The second becomes "the rules and branches under it", so it no longer leans on the word "jobs".

The other files need matching treatment so the suite reads the same throughout. In WordTestTest the three job17_ to job19_ methods lose their prefixes. In RawlyWordTest the method names have no prefix, but the class javadoc drops "(issue 4, jobs 14 to 16)". Its "---- jobs ----" divider becomes "---- what a user does ----", and each "Job N:" javadoc lead is removed while the description after it stays. After that I will search the test tree for "job" and "issue" to catch anything left over. I have not checked that yet, so it still needs a look.

There are few edge cases, but renames can break things that refer to a test by name. A Gradle or CI filter, a rule or a documentation page might name a specific test method, and the old names would no longer match. JUnit 4 finds tests through @Test, not by name pattern, so dropping the prefix does not affect discovery. There is one point to watch: WordTestTest's first method will start with "test" once the prefix is gone. Under JUnit 4 that does not matter, but I should confirm that the class really runs on the JUnit 4 runner, as the Robolectric runner on the other classes suggests.

No test bodies change, so no behaviour needs new pinning. The check is that the suite compiles and that every test still runs and passes, now under its new name. The count of tests per class should stay the same: seven user-facing ones here plus the rule tests, and three in WordTestTest's renamed group.